After deleting selected files in the storage analysis screen, the app can hang. This happens when the action mode has already closed before the selection is cleared. The screen should always finish clearing the checked items and reload the current folder. Separately, database cursors opened while scanning files and while computing progress should be released, so that scanning does not leak resources.

After a delete, the UI-thread block loops while selectedPositions is non-empty and unchecks selectedPositions.get(0) on each pass. Only onItemCheckedStateChanged removes entries from the list, so the loop counts on that callback firing. Once the action mode has closed, unchecking probably no longer reaches the callback, the list never shrinks, and the main thread spins forever. I could guard the loop on the action mode's state, but the simplest fix that always terminates is to pop the position myself with removeAt(0) and pass it to setItemChecked. If the callback still fires and tries to remove the same position again, that handler needs a look so it tolerates a missing entry and does not drop some other item. The comment above the loop has to be rewritten to match.

The two query cursors, one in the per-file loop and one that computes perPercent, are never closed. I'll call close() after reading each. A test should delete a selection with the action mode dismissed and check that the folder reloads.